In a charger's "Forgot the PIN?" flow, if the user first enters a phone number that is not the account's and the request is refused, submitting again with the correct number does nothing. Any retry after a refusal should go through, so the user receives the PIN.

Right now ForgetDevicePinCodeViewModel sets isProcessing to true in onStart. Only the catch block clears it, and the comment there says that clearing is what keeps the guard from blocking a retry. A refusal for the wrong phone probably ends the flow normally rather than by throwing. In that case catch never runs, isProcessing stays true, and the next tap on submit is dropped by the guard. I could reset the flag in each result branch, but that is easy to miss when a new branch is added. Resetting it in onCompletion covers normal completion, a thrown error and cancellation in one place. Because onCompletion sits before catch, it also runs on errors, so the reset inside catch becomes redundant but does no harm.

The existing test in ChargerJobsTest only submits the correct PHONE, so it never exercised a retry. I'll make it submit 13800000099 first, then PHONE. It should still assert that exactly one PIN text arrives for EVC0000003 and that the form returns with the serial kept.